The image loader for the photo picker implements an interface and calls methods through short, unreadable names like d.h.a.l.a_2, c, a, b, d and d.c.a.b_2.t(...).p(...).s0(...). It is hard to read, and it won't build against the real picker and image-loading libraries. It should use those libraries' proper public API names so the project compiles and is maintainable.

Right now GlideImageLoader implements d.h.a.l.a_2 and overrides four methods named c, a, b and d. It loads photos through d.c.a.b_2.t(context).p(uri).s0(imageView). Going by the signatures and the easyphotos usage elsewhere, these line up with ImageEngine's loadPhoto, getCacheBitmap, loadGifAsBitmap and loadGif, and with Glide.with(...).load(...).into(...). The mapping has to be exact or @Override fails. c takes a Uri and does the real load, so it is loadPhoto. a returns a Bitmap and throws Exception, so it is getCacheBitmap. That leaves b and d as the two GIF methods, which are both empty, so swapping them changes nothing in behaviour.

I'm keeping the behaviour as it is. getCacheBitmap still returns null and the GIF methods stay no-ops. Filling them in would be a separate decision. The same renaming is happening in the adapters, RescueGoActivity and MessageTypeActivity, so the rest of the project still needs a look for leftover short names. A test should check that loadPhoto goes through Glide and that the class compiles as an ImageEngine.